The score submission in PlayAssessFragment is written against unclear names (a `d.c.b_2` callback type and chained `.a(...)` calls) that don't match the RxJava API used elsewhere in the app. It is hard to read and probably doesn't build. It should use standard RxJava calls and behave exactly as it does now.

Today the submit path reads the two ratings and calls `submitScore(courseId, castScore, anchorScore)`. The first `.a(...)` applies `RxTransformers.withDefaultErrorHandling`. The second `.a(...)` takes a lambda cast to `b_2<BaseResponse>` that forwards to `onSubmitSuccess`. The result goes into `addSubscription`. From their roles, the first call is `compose` and the second is `subscribe`, with `b_2` standing for `rx.functions.Action1`. The sibling fragments follow the same shape, so I'll map it the same way there: AbstractPlayChatFragment, PlayCommentFragment and CourseDirectorFragment.

I'll keep the explicit `(Action1<BaseResponse>)` cast instead of dropping it. `subscribe` is overloaded, and the cast keeps the lambda's target type unambiguous. Only the import and the two call names change. Error handling, the success callback and subscription tracking stay the same. A test should check three things. A successful response reaches `onSubmitSuccess` with the response object. A failure goes through the default error handling and does not call the callback. The subscription is registered through `addSubscription`.